The private album screen and its two pages, photos and videos, look up their views through a separate `ViewIds` holder rather than the layout resource ids. So do the tests for that screen. Any drift between that holder and the layouts makes a lookup return the wrong view or null. That breaks the pager, the top bar, the loading view, the grid and the delete bar at runtime. I want every view lookup on this screen and in its tests to refer directly to the ids declared in the layouts. Behaviour stays exactly as it is today.

Right now `AlbumPrivateActivity`, `AlbumPicFragment`, `AlbumVidFragment` and `PrivateAlbumTest` all import `com.meldazo.vuubhsif.fidwujht.ViewIds` and pass its constants to `findViewById` or `findCachedViewById`. The activity even spells the holder out in full for the pager and top bar lookups. The ids involved are `pager`, `topBar`, `picButton`, `videoButton`, `loading_view`, `recycler_album`, `ll_album_op`, `qib_delete`, `qib_anchor`, `btn_album_delete` and `btn_album`. Each is a name a layout declares, so the build already generates an `R.id` entry for it.

The trouble is the second source of truth. A hand-kept holder has to match the generated ids. If one value drifts, `findViewById` returns null or a different view, and the Kotlin code crashes on `view!!` or `requireView()` chains. The ViewPager setup would fail on the first `setAdapter`. The tests would fail in confusing ways rather than pointing at the layout.

I could keep `ViewIds` and make each field just alias `R.id`. That keeps the indirection and still leaves a list to maintain by hand. Referencing `R.id` directly is simpler: the compiler then checks each name against the layouts, and a renamed id becomes a build error instead of a runtime null. So I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. Once nothing imports the holder it can probably go too, but first I need to check the rest of the project for other users.

Kotlin `R` is already in use in both fragments for `R.color.colorPrimary`, so `R.id` resolves there with no new import. The activity and the test need `R` to resolve as well. It is worth confirming which package's `R` each file sees, because the activity lives under `com.example.videoalbum.activity` while the fragments and adapter live under `com.meldazo.vuubhsif.fidwujht`. If the layouts belong to a different module's `R`, the names still have to line up. The `showTip` anchors use `btn_album` in the video page and `qib_anchor` in the photo page. Both need to exist in the respective fragment layouts, or the tip anchor lookup returns null.

Nothing else in the behaviour should move. The offscreen limit stays `list.size()`, swiping stays disabled, and the delete dialogs still read the selected count when they are built. The bottom bar still shows only while `selected > 0`. I'm only changing where the ids come from.

The test keeps its current assertions, and they are what pin this down:
- Starting with type 1 lands the pager on item 1 with the title "视频". The pic and video buttons switch it to 0 and back, and starting with type 0 gives item 0 and "照片".
- Each page's `loading_view` is visible with its second child visible before data arrives.
- After picking a row and tapping delete then "确定", the file is gone and `ll_album_op` is `GONE`.
- The `hold` helper still finds the pager to pass into the long-click listener.

If any `R.id` name were wrong, those lookups would fail at compile time or in these checks.